Several tests wait for a loading or progress view to disappear, and each one repeats the same hand-written polling callable. Only one of those copies copes with the view being absent from the screen. I want one shared, null-tolerant way to wait for a view to be gone, so the tests stay short and consistent.

In BundleTest a private loaded() callable checks that R.id.loading has visibility GONE, and waitUntil polls it. HomeTest, NavTest and PhotosTest repeat the same anonymous Callable for R.id.loading or R.id.progress. The one in HomeTest's tile loop also accepts a null view, because after navigation the progress view may not exist. The other copies would throw a NullPointerException inside the poll if the view were ever missing.

I will put a protected waitGone(int id) in AppTest. It wraps the existing waitUntil and treats a null view as gone, so each call site becomes one line. I prefer this to keeping loaded() as a per-class helper, since that would leave the duplication in every other test. Then I drop the now-unused View and Callable imports in the test classes. BundleTest still needs to return "[200, 304]" answers and the bundled row. Its two starts should behave the same, with only the waiting expressed differently.